The PDP view methods are being renamed so that each name says what the method does: showing a text page, showing reviews, animating an accessory into the cart, opening the gallery, closing the screen, reacting to a reload request. The event binder for the product detail page still calls the old names, so it no longer matches the view it drives and the module will not compile. The binder should call the renamed view methods. Each event must lead to exactly the same visible result as today, including the offline handling and the closing of the screen on back navigation.

PdpEventBinder turns PDP events into calls on the attached view, and every view call goes through viewHolder.ifAvailable. navigateBack closes the screen when navigationHistory is empty and otherwise polls the previous SKU. The isEmpty check keeps the !! from throwing. bind() registers the handlers. ReloadEvent and RefreshEvent go straight to the view. DeliveryInfoEvent, the specs event and the function-and-quality event first check NetworkStatus.isOffline and then either call showOfflineMessage or open a sub-page with a DescriptionPresenter, SpecsPresenter or PdpFunctionAndQualityPresenter. SkuTrackingEvent opens the reviews page with no offline check. AccessoryImageEvent passes the accessory image to the view. A later event builds a ProductGalleryPresenter and opens the gallery, returning early when offline.

The view's names were generic: openSubPage, openPage, showAccessoryImage, showGallery, finishScreen, reloadPage. They are being renamed to showTextPage, showReviews, animateAccessoryToCart, openGallery, close and onReloadRequested. Other PDP code is being renamed in the same way, for example getRecreateFactory becoming getChildPresenter in PdpPresenter. The binder breaks only because it still calls the old names, so the fix is to call the new ones with the same arguments. refreshView and showOfflineMessage keep their names here, so those calls stay as they are.

I could add forwarding methods on the view so the old names keep working, but that keeps two names for each action and hides the point of the rename. Renaming at the call sites is simple and the compiler checks every one. I will not change any logic. The ifAvailable guards, the offline checks and their order, the screen suffixes such as "pdp_function" and "pdp_rating", and the poll in navigateBack all stay as they are. The comment on SkuTrackingEvent about a full page rather than a sub-page still holds, because reviews still open without an offline check. I will reword "sub-page" only if the new vocabulary makes it confusing.

Other code needs a look. The PDP view contract, its implementations and any test fakes have to define the new names, probably in files that change alongside this one. Anything else that calls the old names, perhaps other binders or the presenter itself, should be searched for and moved over too. Otherwise the build breaks again somewhere else.

A test should check the routing. Each online event calls the matching renamed view method with the expected presenter and suffix. The same events while offline call only showOfflineMessage. The gallery event while offline calls nothing. SkuTrackingEvent calls showReviews even when offline. navigateBack calls close on an empty history and otherwise shows the polled SKU. When no view is attached, no event touches the view.